The stage-handling interface and the logger in this project carry numbered names, `EventHandler2` and `Log2`. They read like leftovers of an earlier version. The names say nothing about what the types do, and they are confusing next to the existing input `EventHandler` in `com.torvotra.senalux.game.input`. I want the stage handler and the logger renamed everywhere to plain, descriptive names: `StageHandler` for the stage switcher and `Log` for the logger. Every screen, dialog, stage and loader should use the new names. Behaviour must not change at all: the same messages are logged and the same stages are handed over.

GameStage takes an `EventHandler2` as its `stageHandler` constructor parameter. It logs through `Log2.logger.logString` in several places: the score line when a level counts as solved, the block of "---" separators followed by every used cell's hex on the solved-grid path, and the two "Updating viewport" messages in `sizeChanged` and `updateViewport`. The code works. The problem is the names. The "2" suffix implies a predecessor, and `EventHandler2` is easy to confuse with `com.torvotra.senalux.game.input.EventHandler`, which SettingsScreen imports alongside it. This interface switches stages, so `StageHandler` says what it does, and `Log` is the obvious name for the logger.

I'm renaming the declarations themselves, `app.events.EventHandler2` to `StageHandler` and `log.Log2` to `Log`, and updating every reference. I'm not adding aliases beside the old names. A typealias or deprecated wrapper would keep both names alive and leave the confusion in place, and since every caller is inside the project, a clean compile-checked rename is cheap. Before creating `log.Log`, I still need to check that no other type named `Log` is already imported in these files. libGDX has its own logging, so a clash in some file is possible.

Besides this file, the rename touches GameStageLoader (all its `byLevel`, `forTesting`, `byLevelWithOpenProgress` and `fromWorkshop` signatures), WorkshopScreen, SettingsScreen, CreditsMenu, LevelPackMenu, LevelPackScreen, LoadLevelDialog and LevelCompleteDialog. `BaseScreen` and whatever implements the handler probably need the same update, and so does any other `Log2` user such as code calling `debugLazy`. I'll search for both old names afterwards so none are left behind. The message strings, score logic and control flow in GameStage stay exactly as they are, including the rule that an empty `usedCells` counts as 1.

This is a pure rename, so a successful build is the main check. Beyond that, any existing test that builds a GameStage or GameStageLoader with a fake handler should still pass once it uses the new type name. A check that logging through `Log.logger` still produces the same "Used/score2/score3" line on solve would confirm nothing changed in output.